The recomposition lambda in the `ads` package still calls `AppComponents.TournamentCard` and `PlayerScreen` with the composer and a changed-flags value passed as explicit trailing arguments. That doesn't fit how those composables are probably declared now, with only their own parameters, so the code is fragile or won't build. It should call them as ordinary composables while still forcing a re-run with the saved `changedFlags`. Sibling restart lambdas need the same cleanup.

Today `ContentLambda.invoke` casts `p1` to `Composer`, ignores `p2`, and branches on `kind`. For kind 0 it calls `AppComponents.TournamentCard` with `tournament`, `onClick` and `modifier` cast to `Tournament`, `() -> Unit` and `Modifier.Companion`. Otherwise it calls `PlayerScreen` with the same fields cast to `String`, `String` and `NavCallbacks`. Each call also gets `composer` and `updateChangedFlags(changedFlags or 1)` as extra arguments. Those arguments only make sense if the callees expose the composer and flags in their parameter lists. The sibling renderers and binders, and `TournamentGridRecomposer`, have the same problem.

My plan is to put the `when` inside a `@Composable () -> Unit` value. I then invoke it as `(Composer, Int) -> Unit`, passing `composer` and `changedFlags or 1`. That keeps the calls in normal source form and keeps bit 0 set, so the body runs instead of skipping.

The alternative is to keep passing the composer by hand and just fix the signatures. That would fight the Compose compiler, which is why I'm not taking it. The cast of a composable lambda to `(Composer, Int) -> Unit` relies on how that compiler lowers such lambdas, so it needs a check. I'm also dropping `updateChangedFlags`, which changes what the inner calls receive: the compiler now derives their flags.

The casts stay as they are, including the exact `Modifier.Companion` cast, so a chained modifier still throws. A test should confirm both branches still render with the expected arguments and are re-run rather than skipped.